CorrectUrl is meant to upgrade plain-HTTP links to HTTPS, but today it rewrites every occurrence of "http" anywhere in the string. That corrupts paths and query parameters that happen to contain the text. Only a leading "http:" scheme should be upgraded, and the rest of the URL should stay untouched.

Right now CorrectUrl encodes spaces as %20 and strips "\n" and "\r". It returns the string unchanged if it starts with "https:". Otherwise it calls replace("http", "https") on the whole string. That is a plain substring replacement, so a URL like "http://host/?next=http://x" becomes https in both places. Any path or parameter containing "http" also gets an extra "s", and a string with no scheme still gets modified if "http" appears somewhere inside it.

The fix is to touch only the prefix. If the cleaned string starts with "http:", I return "https:" followed by the remainder after removePrefix("http:"). Anything else is returned as-is. I check the "http:" prefix including the colon so that something like "httpfoo" is not rewritten. The cleanup steps and the early return for "https:" stay the same.

Tests should pin down several cases. A nested "http" in a query stays unchanged. A leading "http:" becomes "https:". An existing "https:" URL is untouched. A string with no scheme but containing "http" in its body is untouched. Spaces are still encoded and line breaks are still removed.